The day book has several problems. After the "unmatched" box is ticked, unticking it or ticking it again works only on the rows still on screen, so vouchers that were filtered out never return, and deleting a voucher can lose them too. A line posted to a ledger this client does not hold, or one with no city record, breaks the description and city columns instead of leaving them blank. A row with no particulars cannot be printed, and when printing fails the user gets no message at all. All of these should behave sensibly.

Today the controller keeps a single vector, `entries`, that holds only the rows currently visible. `rebuildRows` swaps in a clone of what it is given, empties it, and refills it. When the unmatched box is ticked, it keeps only vouchers whose ids are in `selectedIds`. `updateSelection` starts from `ClientUtils.copyRows(this.entries)`, and its own comment admits that rows already filtered out are not counted. Once the unmatched filter has thinned the table, the balanced vouchers are gone from the only list the controller holds. Unticking the box cannot bring them back. Deletion handling has the same flaw, because it removes the matching rows from `entries` and rebuilds from that.

The fix I want is a second, complete list of loaded rows, kept beside the visible one. I'll add an `allRows` vector and set it inside `rebuildRows` from whatever `rsp` it receives, before the clone into `entries`. Both `updateSelection` and the deletion branch will then work from `allRows`. I could instead re-request the day book from the server each time the box changes. That costs a round trip for what is purely a client-side view, though, and `rebuildRows` already runs on every refill, so recording the full set there is the smallest change. I'll initialise `allRows` to an empty vector so that `updateSelection` never sees null before the first reply arrives. I still need to check every caller of `rebuildRows`. If something other than the initial load or a full list ever passes a filtered vector, `allRows` would shrink with it.

One subtlety is that `allRows` stores the reference to `rsp`, not a copy. In the deletion path I remove elements from `allRows` in place and then call `rebuildRows(allRows)`. That path is fine because `entries` is a separate clone that gets cleared. The existing `i--` after `removeElementAt` still matters so that the row sliding into slot i is not skipped. I'll also trim the `rebuildRows` comment, since `handleDeletion` will no longer pass `entries`.

In `getValueAt`, column 9 casts the account-cache lookup straight to `LedgerAccount` and calls `getDescription()`. For an account id greater than zero that the client does not hold, the lookup probably returns null and this throws. I'll fetch the account first, into the `entry` local that the method probably already has (worth a look), and return "" when it is null. Column 10 calls `getCityName()` on `service.getMessageById(...)` without a null check, so it needs the same guard. That guard calls `getMessageById` twice. It is acceptable for a cell renderer, but caching it in a local would be tidier if the call is expensive.

Printing has two problems. `record.getParticulars().trim()` throws when particulars are null. I'll treat a null as "not an opening row", so such a row goes through the normal voucher print path. The catch block also swallows every exception silently. I'll print the stack trace and show "Voucher could not be printed" through `MessageDialogs.showMessage` on the cache's frame, so the user knows the print did not happen.

A test should load a day book reply whose voucher has one side on a ledger the client holds (101) and the other on one it doesn't (999). Both rows must appear. Column 3 of the second row should still read "*** 999 ***", and columns 9 and 10 should be empty strings rather than throwing. It would also be worth checking that ticking and then unticking unmatched restores the full row count, and that deleting a voucher while filtered leaves the other hidden rows intact.